A parent needs to be able to send a medication request that carries her signature. She opens the medication board, taps the write button, fills in the symptom, medicine type, dosage and time, signs in the signature sheet, and confirms. The request that reaches the server must contain what she typed and exactly one uploaded signature image. Today this path is not exercised end to end, and the medicine input section of the write form does not appear to be wired the way the form expects. A regression here would silently drop signed requests.

The medication board test class has one scenario today. It signs in, drives an activity against the local test server, and stops the server in a finally block. Nothing covers the write side. That means nothing goes from the list's write button through `MedicationWriteActivity`, the signature sheet, the upload and the final post. The request form is where a parent's signature matters most, so I want a test that walks that whole path as a user would.

The likely weak spot is the medicine input part of the form. `MedicineInputBinding` currently extends `MedicineInputBindingBase`. The write screen probably expects the medication content binding type, so the symptom, dosage and medicine-type fields are not bound the way the form reads them back. I am changing its superclass to `MedicationContentBinding`. Other binding or layout pieces may need matching adjustments, and I still need to check those. The test is what tells me whether the form really reads the fields on confirm.

I start from `MedicationListActivity` and click `fltWrite`. I do not build the write activity directly. That way the test also confirms that the button starts `MedicationWriteActivity`, and it reuses the real intent. Before that I point `KidsPreferences` at the test server's base URL under `kage_default_api`, so uploads and posts reach the in-process `Store`. Then I fill `etSymptom`, `tvMedicineTypeContents`, `etDosage` and `etInjectionTime` and click `lblRequestSign`.

The signature sheet is a dialog, so I take it from `ShadowDialog.getLatestDialog()` and search its decor view recursively for the `DrawPanel`. A small generic `find` helper does that, since the panel has no stable id I want to depend on. An empty pad should not count as a signature. So I dispatch a real stroke of down, move and up at distinct points, then press `tv_confirm`.

The upload happens on real threads against the server, so plain looper idling is not enough. My `idle` helper advances the main looper in 50 ms steps and sleeps briefly between steps, which lets background work land. After confirming the signature, I wait up to 15000 ms for the form to show "Signed". Only then do I click `menu_confirm` and call `runUpload` from `NoticeReadWriteTest` to flush the pending post. I share that helper instead of copying its logic so both boards drain uploads the same way.

The assertions pin down the outcome. The first post in the store's "medication" list has content "a cough", and its `imageKeys` has exactly one entry. One entry means the signature is attached once, neither missing nor duplicated. I keep `s.server.stop()` in a finally block so a failure does not leak the server into later tests.